The passcode dialog fragment no longer builds against the rest of the app. The shared dialog, networking, session, analytics-config and reflection helpers it calls have been consolidated under new names elsewhere, and the fragment still uses the old ones. The wanted outcome is a fragment that compiles against the current shared classes and behaves the same as before. The forgot-passcode confirmation, the last-attempt warning, server verification, the offline message, the reset-token handling and the sign-out message on the home tab should all still work. Passcode entry is on the sign-in path, so a fragment that does not build blocks the app.

The fragment drives every passcode flow through shared helpers. It opens the forgot-passcode confirmation with ConfirmDialogUtil.show and keeps the result in a ConfirmDialog field. It shows one-line messages with AlertUtil.showMessage and the last-attempt warning with AlertUtil.showTwoButtonAlert. It checks connectivity with NetworkUtil, sends requests through ApiClient.call with a ResponseCallback, and casts the ApiResponse to PassCodeResponse. It writes the tokens into AppSession, reads AppConfig.loggingEnabled, and resolves static methods through ReflectionCache. All of these now live under other names, which is why the fragment no longer builds.

The cause is a rename across the project and not a logic fault, so I map each reference to its current counterpart and change nothing else. Dialogs move to PopupDialogs.showTwoButtonsWithMessage, and its MessageDialog result goes into the confirmDialog field. Plain messages move to PopupDialogs.showError. Anonymous DialogButtonListener instances implement onClick instead of onClicked. Connectivity comes from NetworkChecker.isConnected, and the overlay calls become showLoading and hideLoading on BaseActivity. Requests go through ApiManager.dispatch and ApiManager.getInstance, with an ApiCallback whose onResult receives an ApiResult. The Object[] layout, the request ids 11 and 12, and the two int arguments stay exactly as they are. MainActivity's selectBottomBar becomes selectTab. Because this class is in package o, BaseActivity, AnalyticsEvents, Reflect and AppConfig from common need explicit imports. Other changed files import ApiManager, PopupDialogs, NetworkChecker, MessageDialog and DialogButtonListener from package o, so I expect those to resolve without imports.

I could wrap the old names in thin adapters instead. The other files are moving straight to the new names, though, so adapters would only leave two vocabularies side by side. I use the new names directly.

The response type needs the most care. Both verifyWithServer and onCodeResult now cast to SignInResponse; they read success and message directly on it and the token object through data. That object still has to expose getAccessToken, getTokenType and getRefreshToken, and I need to confirm that SignInResponse really carries them for the reset and verify endpoints. If the field is null, the token reads in onCodeResult fail. The null check on the cast result stays in place. AppSession.signedIn becomes GlobalClass.isLoggedIn, and I should check that nothing else still expects the old flag. The unused loggingEnabled locals now read AppConfig.debug and stay unused. showError may style the no-network and sign-out messages differently from the old showMessage, which probably needs a look in the UI. The reflective cache keys, the class-loading arguments and the method names passed to invokeStore are unclear to me, and I leave them exactly as they are.

The early return when the fragment has left its activity stays, along with its comment. The verify flow still casts to MainActivity, so that assumption is unchanged.

Tests should cover the following. Confirming forgot-passcode logs the forgotPassCode event with item_name set to forgotPassCodeConfirm, dismisses the dialog, and dispatches request 11 when online or shows no_network_msg when offline. Either button on the last-attempt warning logs the matching item, and cancel dismisses the dialog. A failed verification shows the server message, and in the VERIFY flow the fragment selects the HOME tab and shows sign_out_msg. A successful reset fills GlobalClass.accessToken and tokenType, sets isLoggedIn, and resets the remaining attempts to the maximum.